When the asset (ZiCan) fragment's view is recreated, for example after going back to it, the liability view does not come back because it is added only when the utility is first created. The zichan broadcast receiver also gets registered again without releasing the earlier one. Each time the fragment is shown, the liability section should appear exactly once, and exactly one receiver should be listening.

At present onActivityCreated creates a new ZiChanBroadCast and registers it with the LocalBroadcastManager for the "zichan" action on every call. If the fragment instance survives and its activity is created again, the old receiver stays registered and the broadcast gets handled twice. The fuzaiUtil view is added to zican_liner only inside the null check. When the view hierarchy is rebuilt but fuzaiUtil survives, the new zican_liner never gets the view back. Moving the add outside the check would fail instead, with "child already has a parent", because the cached view is still attached to the old layout.

My fix is to unregister any existing mZiChanBroadCast before creating the new one. Then, on every pass, I take fuzaiUtil.getView(), detach it from whatever ViewGroup parent it has, and add it to the current zican_liner. I keep reusing the cached fuzaiUtil rather than rebuilding it, so its state carries over. A test should recreate the fragment's view and then check two things: the liability view is present once, and one broadcast triggers one handling.